Under the Robolectric harness, the program does not run on the storage it uses on a real TV box. Downloaded game APKs are expected in the app's internal files directory. Free space is faked on the data directory. Tests that touch the update folder have to switch emulated storage on by hand. Leftovers from earlier runs also stay on disk. The simulated device should start the way a box does: emulated external storage, mounted, empty, with the app's own folder already made and free space reported there. Downloads and updates can then be checked at their real locations.

Today the device setup in ProgramRun only turns off touch mode, registers StatFs figures for both the external storage directory and the data directory, creates the manifest's provider and grants the Bluetooth permissions. It never says where external storage is, whether it is emulated, or whether it is mounted. DownloadsTest works around this. It looks for APKs under app.getFilesDir(), limits space on the data directory, and calls ShadowEnvironment.setIsExternalStorageEmulated(true) in one test. The folder names the program uses, DownloadManager.DOWNLOAD_DIR and FileUtils.UPDATE_DIR, are probably computed once when their classes load. So I cannot point storage somewhere fresh and expect those constants to follow.

I work in the other direction. I take the storage root from DownloadManager.DOWNLOAD_DIR by going up two parent folders. I delete everything beneath it in reverse walk order so children go before parents, recreate it, and give it to ShadowEnvironment as the external storage directory. I also mark it emulated and set its state to MEDIA_MOUNTED. Then I call the app's createAppDirectory, as a real start would, and register StatFs only on the external directory. The data-directory registration goes away because nothing should read space from there any more. Emptying the folder matters because the constants survive across tests in one JVM, and a stale .td file or an update APK from an earlier test would change what the next test sees. The setup now deletes and creates folders, so device() has to declare IOException. The two-parents step is an assumption about how DOWNLOAD_DIR is laid out, and I should confirm it against DownloadManager.

In DownloadsTest, expected paths move to DownloadManager.DOWNLOAD_DIR, and the resume test makes the parent folder before it writes its partial file. The too-little-space test now limits the external directory, and the manual emulated flag goes. Tests should pin down that the installer receives the file from the update folder. They should also check that a fresh start empties the update folder and offers the update again, while a downloaded game stays in place.